In Audio472455NoInfoRunnable and Audio472455TrackInfoCallback, the track-field assignments reload a throwaway local `target` from `this.audio` before every single write. The code is noisy and hard to compare between the two classes. Simplify it so each field is written directly on `this.audio`, with no change in behaviour.

Both classes fill the same fields on the Audio472455 instance: trackPath, trackTitle, trackArtist, trackAlbum, trackComment and trackDescription. Each write goes through a local `target` that is reassigned from `this.audio` right before it. The reassignment always produces the same reference, so the local adds nothing. Writing `this.audio.trackX = ...` directly gives the same result and lets a reader line the two classes up. Hoisting one local and reusing it would also work, but it still looks like the target might change, so direct access is clearer.

The order has to stay exactly as it is. In the runnable, refreshTrackViews runs before the assignments, and applyTrackFields, editingTrackInfo and showDialog(2) run after them. In the callback, the null check on trackInfo decides between real values and empty strings, and every field is still assigned before applyTrackFields. The existing comments stay where they are. A test should check the final field values and the call order for three cases: the no-info path, the callback with info, and the callback with null info.